When the daily contest is opened on a new day, the old paper is deleted and a fresh one is created, but the quiz still opens with the previous day's paper. The screen should receive today's new paper, so users actually get one new paper per day.

In TopicNavigator, the date check compares today's yyyy-MM-dd string with maxCratDate. When they differ, it deletes every CombinedPaper matching examJoin and calls createPaper(paper). The problem is that paperModels was filled before the delete and is never refreshed, so the paper handed to DoQuestAct is the stale one that was just deleted. The code also overwrites strSql with the delete statement, which loses the original query text.

I'll stop reusing strSql. The delete string goes straight into executeSql, and once the new paper is created I re-run queryPapers(strSql). Reading the paper back from the database, rather than building a model from the in-memory object, probably picks up whatever the insert stores, such as its id and create date.

In HomeTest, I'll backdate s7_CreateDate to 2000-01-01 and reopen the daily contest. The test then pins down that the passed paperModel.createDate is today and that the DailyContest paper count is still ExamConfig.pageSize.